The Mine-tab tests reach menu entries such as 实名认证 and 设置 by fixed row number, and each test opens that menu in its own way. When the menu order changes, the wrong screen opens. Tests should find an entry by its title through one shared helper.

VerificationTest extends MineScreens and opens the verification page with mineRow(main, 3, "实名认证"). That call ties the test to the fourth menu row. SettingsTest does the same with row 4 for 设置. SubmitProofTest and SignInTest each find the RecyclerView themselves and tap a row by its index. If an entry is added or moved, these tests tap the wrong row. I want one mineMenu(main, title) in AppTest. It lays out the list, reads each row's txt_classname and taps the ll_classbox of the matching row. If no row matches, it fails with "no menu row" and the title, so a missing entry is reported by name and nothing is tapped at random. I put mineTab, page, rows and row beside it in AppTest.

VerificationTest then extends AppTest directly, imports it, and calls mineMenu(main, "实名认证"). SettingsTest, SubmitProofTest and SignInTest switch to the same helper. Whether MineScreens still has other users needs a look before it goes. The test to pin down is that the verification page still opens on RelNameAutheMainPageActivity when the menu is reached by title.